The online Bhinna Ashtakavarga test checks each planet's bindus by looking for the planet's name in the screen's flat list of visible text and reading the next twelve strings. That depends on the order text happens to render in, not on which sign box holds which number. The test should check each planet's north-style chart sign by sign, with the ascendant's sign, Pisces, in box 1.

Right now the test waits until "Sun" appears, takes the flat `shown` list of strings, finds each planet's index in it, and compares the next twelve entries with `Bindus.bav` rotated so that sign 12 comes first. This ties the check to text order. It would still pass if a value landed in the wrong box, as long as the flattened order stayed the same. It would also break on unrelated text between cards. I'll keep the `shown` call only as a wait. Then I'll walk the children of `R.id.layoutContainer` and map each card's `txt_planet_name` to `OfflineHub.northChart(card)`. My reading is that this returns a map from sign to the texts in that sign's box, with entries in box order. I still need to confirm that in the helper.

For each planet, the chart should equal `(1..12)` mapped to a single-element list holding `Bindus.bav(planet, sign)`. That pins down both the value and the fact that each box contains exactly one entry. Map equality ignores order, so I'll add a second assertion that the first key is 12. That keeps the promise that box 1 is Pisces, the ascendant's sign. If a planet's card is missing, the first `assertEquals` fails loudly, since `charts[planet]` is null.